In the gallery home grid, a recycled cell can keep showing the country of the photo it was first used for. This happens when it is reused for a photo that has no country. Such cells should show no country, so no photo looks like it was taken somewhere it wasn't.

The gallery adapter's getView probably reuses the convertView and sets the country text only when the photo has a country. When the photo has none, the old text from the earlier binding stays in place. The member grid (distance), the message dialog (thumbnail) and the travel plan owner picture seem to have the same stale-state problem, so I'm treating them as one class of bug: every binding path has to reset the fields it might not fill. Clearing the field when the value is missing beats always inflating a fresh view, because it keeps recycling intact and is a small local fix.

The test pins this down. Zoey signs up, and she and bruno each upload a photo. Bruno's photo shows "France" in the grid, and zoey's shows nothing. I bind bruno's cell first, then rebind it as zoey's at position 1, and assert that the trimmed texts are empty. That proves the country is cleared and not just left out on fresh views.